When the screen's coroutine is cancelled in the middle of a request, the order loader swallows the cancellation and treats it as a failed fetch. This writes null into the order state and lets work go on after cancellation. Cancellation should propagate, while real request failures still yield null.

LoadOrder sets loadingState to true, then wraps Api.service.getOrder in runCatching and calls getOrNull. runCatching catches every Throwable, CancellationException included. So if the scope is cancelled while getOrder is suspended, the coroutine does not stop. It carries on and overwrites orderState with null as if the fetch had failed. That breaks structured concurrency and can clobber state for a screen that has already gone away. I keep runCatching, because the documented behaviour that a failure replaces the order with null is intended. I add an onFailure that rethrows when the exception is a CancellationException, which leaves every other exception on the getOrNull path. A try/catch would also work. Keeping the runCatching chain matches the loaders I'm fixing the same way elsewhere: OrderTipLoader, the pollers, LoadRiderJob, LoadItemRatings and others.

Timeouts are worth a thought. Some timeout exceptions subclass CancellationException, so those will now propagate too. That is probably acceptable, but the call sites still need a look. A test should check two things. Cancelling during getOrder must leave orderState untouched and rethrow. An ordinary exception must still set orderState to null.